The device-info helper in app.media is named DeviceInfo2, which suggests a second or leftover copy. It should be called plainly DeviceInfo, and every caller should be updated, including tests and the country-exclusion and event-tracking code, so that the project still builds and tests pass.

The object DeviceInfo2 provides getCountryCode and getDeviceId. Its callers are VideoMainActivity and VideoMainBottomActivity for country exclusion, AdController.isCurrentAppAllowed, EventTracker's device-id payload fields, and two tests: AdControllerTest and this one, VideoMainActivityTest. The "2" suffix carries no meaning, and there is no other DeviceInfo it needs to be told apart from. I am renaming the object itself and moving it to a matching file name. That seems cleaner than adding a DeviceInfo alias and keeping DeviceInfo2 around, because two names for the same thing would leave the confusion in place.

Nothing changes in behaviour. The call sites only need their import and references switched. In this test, excludedCountryGetsTheDialogWhoseOkClosesTheApp still builds the exclusion list from the lowercased country code, so it keeps checking that an excluded country gets the dialog. Once everything is renamed, I should search the project for any leftover DeviceInfo2 references, such as Java callers of the @JvmStatic methods or resources, which would break the build.